When the map opens focused on a particular waypoint, the camera briefly targets that waypoint's marker and then pulls back to frame every marker in the filter. The map should stay centred on the requested waypoint once its marker is found. Otherwise opening a specific place from a list is pointless.

Today, while building markers for the current filter, the loop compares each waypoint's latitude and longitude with focusWayPoint. On a match it calls markersManager.focusMarker(marker) and sets focusWayPoint to null. After the loop, the check "focusWayPoint == null" calls focusAllMarkers. That check is meant to fire only when no focus was requested. Because a match also nulls the field, it fires in the matched case too and overrides the focus just made. The result is that the requested waypoint is never kept centred.

I want to keep clearing focusWayPoint on a match so the request isn't replayed on the next filter change. I also want to keep leaving the camera alone when a request is pending but unmatched, as the existing comment describes. So I'll track the match in a local flag that starts false before the try block, and skip focusAllMarkers when it is set.

A test should check two things. With a focus waypoint that matches, focusMarker is the last camera call. With no focus request, all markers are framed.